The weather detail keeps the lifedex and lifedex2 life indices (sport, comfort, UV, umbrella, cold, car wash, cloth, insolate, car) in an air-quality object. Its fields are named after pollutants, so every reader has to map pm25 to sport and so on. The weather detail should expose these values under names that say what they are.

Right now WeatherDetail holds an AirQuality object. The parser fills it from the lifedex attributes: sport goes into pm25, comfort into pm10, uv into so2, umbrella into o3, cold into aqi, cwash into primaryPollutant, cloth into advice, insolate into update and car into no2. lifedex2's car goes into co. The store then writes those getters into the life_* columns. The data is correct, but the names mislead, so any change to this code risks pairing the wrong field with the wrong column.

I'll give WeatherDetail a LifeValues object with one field per lifedex attribute, plus car2 for lifedex2's car. I'll rename the getter and setter to getLifeValues and setLifeValues. I'm not adding a second set of aliases next to AirQuality, because two names for the same data is exactly the confusion I'm removing. While I'm in the class, setForecasts' parameter becomes dailyList, to match the field it sets.

The callers have to move together with this. The parser creates the object before its loop so that lifedex and lifedex2 can both write into it in any order. The store's cursor indexes 15 to 24 and its insert both need updating, and that block stays optional when the value is null. Any other users of getAirQuality probably need a look too. The parser test should check that lifedex2's car comes back through getCar2.